When a driver accepts a route and the server response says the driver has enough credit, the app does nothing: no accept or reject handling runs. A true credit flag should be handled the same way as a missing one, with the normal accept/reject flow, so drivers with credit can proceed.

In the ROUTEACCEPT branch, I read "saved" into isAccepted and "credit" into a nullable Boolean haveEnoughCredit. The outer check is haveEnoughCredit != null. Inside it, the inner branches only act when the flag is false: the ride is either accepted with a warning or refused for lack of credit. So a true flag enters the outer block, matches neither inner branch and falls through silently. The plain accept/reject handling only runs for null. The existing comment even admits that a true flag runs nothing.

The smallest fix is to narrow the outer condition to Boolean.FALSE.equals(haveEnoughCredit). That way both null and true reach the plain handling, and the false-only branches stay as they are. Inside the block the flag is known to be non-null, so the existing unboxing in !haveEnoughCredit stays sound. I'll rewrite the comment to describe the three states correctly. A test should pin down that a response with saved true and credit true behaves exactly like one without credit info. It should also check that credit false still gives the warning or the refusal.